The option-tab setup code is hard to read. Item ids are wrapped in pointless `String.valueOf` calls around string literals. Display-title fields have unclear numbered names like `title2` and `title3`. Local variables are misnamed, for example a color default item called a template item. Tidy the naming so the code is clearer, with no change in behavior.

In `ColorOptionTabs`, when `tabsType` is 8 or 9, the code builds a `ColorDefaultItem` with the id `String.valueOf("default")`. It stores the result in a variable named `colorTemplateItem`, sets five columns and the fully transparent colour `#00FFFFFF`, and adds it to `items`. The `String.valueOf` on a literal does nothing, and the variable name points to the wrong item type. I pass the literal directly and rename the variable `colorDefaultItem`. Columns, colour and add order stay the same.

The same cleanup is needed in the effect tabs. I drop `String.valueOf` around ids there too. I rename `title2` on `EffectItem` and `title3` on `EffectParentItem` to `name`, and update their bind code and every assignment to match. I rename `effectParentFontB` to `effectParentB`, and the `getFilterPaths` parameter to `group`. Asset paths, including the "fillters" folder spelling, stay untouched. Other code probably reads `title2` or `title3`, so I still need to search for those uses. A test should check that ids, titles, column count and the transparent colour match what they were before.